The reward animation target class refers to library types and helpers through short, unclear names such as `j0.t.c.i`, `f.f.a.q.i.i`, `f.f.a.q.j.b`, `j0.p.f_2` and `j0.t.b.a`. Nobody can tell what they are, and they do not line up with the Kotlin standard library and Glide APIs the project builds against. The sibling reward and magic-box views have the same problem. The class should name the real Kotlin runtime and Glide types directly, so it is readable and builds against the standard libraries. Animation behaviour must stay exactly the same.

Right now `RewardAnimationTarget2` extends `f.f.a.q.i.i`, and its `onResourceReady` takes an `f.f.a.q.j.b` as the transition. It null-checks through `i.c` and `i.g` from `j0.t.c.i`, and sorts `targetPositions` with `j0.p.f_2.q`. When the index goes negative it calls `j0.p.f_2.s()`. The end listener reads `rewardView.onFinish` as a `j0.t.b.a<j0.n>`.

From how they are used, these map one-to-one onto well-known APIs. The superclass with `onResourceReady(resource, transition)` is a Glide target. `i.c` guards expression values with a descriptive string, so it is `Intrinsics.checkNotNullExpressionValue`. `i.g` guards a parameter named "resource", so it is `Intrinsics.checkNotNullParameter`. The sort taking a comparator is `CollectionsKt.sortedWith`. The negative-index guard before `throw null` is `CollectionsKt.throwIndexOverflow`. The callback type is `Function0<Unit>`. The unclear names hide all of this, and the class can only build where those odd packages happen to exist.

I'll name the real types directly. The superclass becomes `com.bumptech.glide.request.target.SimpleTarget`, the transition parameter becomes `com.bumptech.glide.request.transition.Transition`, the checks go through `kotlin.jvm.internal.Intrinsics`, the helpers through `kotlin.collections.CollectionsKt`, and the callback becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. I could instead move to Glide's `CustomTarget`, but that adds a required `onLoadCleared` and changes lifecycle semantics. `SimpleTarget` keeps the raw-typed `onResourceReady(Object, Transition)` override and the `getRequest()` call that `MagicBoxView` relies on, so nothing else about the class has to move. I'll also keep the check messages, including the truncated strings with the ellipsis, word for word. They only surface in failure messages, but changing them gains nothing.

A few details need care. `SimpleTarget` is generic and I extend the raw type, so the `Object obj` parameter still overrides correctly and the `(Bitmap) obj` cast stays as it is. `throwIndexOverflow` is declared to return normally from Java's view, so the `throw null` after it has to remain to keep the control flow that follows. The keyframe fractions, the `(index * 2)` offsets, the duration formula and the fixed `setDuration(1500)` on the fallback animator stay untouched. `sortedWith` returns a new list just as before, so `targetPositions` itself is not reordered.

This cannot stay local to one file. `RewardView2.onFinish` has to become a `Function0<Unit>` so the listener's assignment type-checks. Its lazy fields and constructor parameter need the same treatment, and so do the `i.g` calls in its constructor. The sibling `RewardAnimationTarget` gets the identical set of substitutions. `MagicBoxView` has to switch its callback fields to `Function1` and `Function0`, its request type to `com.bumptech.glide.request.Request`, and its `itemFinished.c(item)` call to `invoke(item)`. After that I still need to search the project for any remaining `j0.`, `f.f.a.` or `i.c`/`i.g` references, so no caller is left pointing at the old names.

Most of the checking is compilation itself: every renamed symbol has to resolve, and every override has to bind. Beyond that, I'd like a test that loads a bitmap into the target and asserts several things. The animator set should hold one animator per visible sorted target, or the single fallback animator when `targetPositions` is empty. The fallback duration should be 1500 ms. `onFinish` should be invoked exactly once when the set ends. Passing a null resource should fail with a message naming "resource". A sort-order case should confirm that the image at index 0 goes to the lowest-ranked position under `IndexComparator`.